In the MPOS tools list fragment, some local variable names are unclear and make the paging code harder to read and review. The parsed reply in the network callback is called `tlksDTO`, which does not say what it holds. The Bundle re-read in the load-more handler is called `arguments1`, an arbitrary suffix. Please give these locals names that say what they are, so the refresh and load-more logic reads plainly. Nothing the user sees should change: paging, filters, totals, the empty view and error toasts must all behave exactly as they do now.

The fragment's request callback parses `response.body()` with Gson into a `ToolsMposDTO` held in a local named `tlksDTO`. It checks `getCode() == 1`. On success it clears rows for a page-1 reply, overwrites `total` from `getData().getTotal()`, and adds `getData().getRows()` through `addRows`. It calls `recyclerView.refreshComplete(pageSize)` and shows or hides `emptyView` depending on whether `total` is zero. On failure it toasts `getMessage()`. In `onLoadMore`, a Bundle named `arguments1` is read from `getArguments()`. If it is non-null, the filter fields are reloaded from it: `snCodeStart`, `snCodeEnd`, the storage and expire time bounds, `owner`, `subordinate`, `proceedsTemplateId`, `stockStatus`, `activationStatus` and `dueStatus`. That way later pages use the same filters as page 1.

Nothing here is broken. The issue is readability. `tlksDTO` is an unclear abbreviation that does not match the type, and `arguments1` reads like an auto-generated name beside `getArguments()`. I'll rename them to `toolsDto` and `args`. Both are scoped to a single block, so the rename cannot collide with any local outside that block. I have to check that no field or outer variable is already called `args` or `toolsDto` inside the anonymous listener, because a local there would shadow it. From what the method shows, none does, but it is worth a quick search.

I considered a bigger cleanup, such as pulling the repeated Bundle-to-field reads into a helper shared with the refresh path, since the comment says both must use the same filters. That would change structure, and right now I only want names. A pure rename keeps the behaviour identical. The Bundle keys also stay exactly as they are, including the odd casing in "snCodestar", "storagestartime" and the rest. Those strings must match whatever the caller puts in the arguments, so touching them would silently drop filters.

On edge cases, the null check on the Bundle stays, and `stockStatus` is still read with `getInt`. The surrounding comments already say that `pageNum` in the callback is the captured parameter, not the field. A rename of locals leaves that untouched. Other screens, such as the merchant details rate display, are getting the same treatment of numbered locals turned into descriptive ones. This is part of a broader naming pass, not something this file depends on.

For testing, there is no new behaviour to pin down. The existing flow should work exactly as before. Refresh page 1 and see rows cleared and `total` set. Load more until rows reach `total`. Return an empty result and see the empty view. Return a non-1 code and see the toast. A compile is the main check, since any missed reference to the old names fails the build.